The auto-updater code is hard to read because of poorly chosen local variable names. In the scheduler's configuration loading, the root element is called `foo`, and the class-name strings for the program info repository and installed-program checker have names that do not match the configuration elements they come from (`programInfo`, and the misspelled-sounding `installerProgramInfo`). Similar naming problems appear in the XML repository, the update job and the program info class. The names should say what they hold, so maintainers can follow the wiring without guessing. Behaviour must not change.

Right now `DefaultScheduler` builds the document from the `CONFIGXML` resource and takes its root element as `foo`. From that it reads `UpdaterConfiguration` and pulls a `className` attribute from each child element. Each value is passed to `Class.forName(...).newInstance()` and stored on a static field of `AutoUpdaterFactory`. The logic is fine. The trouble is that two of the string locals do not line up with their sources. `programInfo` holds the class name from `ProgramInfoRepository`. `installerProgramInfo` holds the one from `InstalledProgramInfoChecker`, and "installer" hints at something to do with `ProgramInstaller`, which is wrong. A reader matching config element to factory field trips over both.

I'll rename `foo` to `root`. I'll name the two strings `programInfoRepository` and `installedProgramInfoChecker` after their XML elements, which fits how the other four locals are already named. I could name them after the factory fields instead. But `installedProgramInformationChecker` would then differ from its XML element, and keeping every local tied to its config element keeps the pattern uniform.

The same cleanup belongs in the related classes. In `XMLProgramInfoRepository`, `foo` becomes `root` and `bainaries` becomes `binaries`. In `UpdateJob`, `versionCheckerchecker` becomes `versionChecker`. In `ProgramInfo`, an int named `versionChecker` that holds a compare result becomes `comparison`. These are only renames inside local scope, so no field, signature or XML format changes. I need to check that each new local shadows nothing it shouldn't, since a local `programInfoRepository` sits next to the static field of the same name. Every use there is qualified with `AutoUpdaterFactory.`, so that is fine. The existing tests that load the configuration should pass unchanged. A test checking that each factory field gets an instance of the class named in the XML would pin the mapping down.